In FmCropActivity's rounded-crop drawing code, the float rectangle used for the rounded mask is named `localRectF`. The name says nothing about what the rectangle is. Give it a name that shows it is the destination area, so the masking steps are easier to follow. Behaviour must not change.

The method builds two integer rectangles, `srcBitmapArea` from srcX/srcY/dstX/dstY and `dstBitmapArea` from left/top/right/bottom. It then wraps the destination one in a `RectF` called `localRectF`. That float copy is what `canvas.drawRoundRect` uses with radius `rx` to paint the opaque grey mask, before the SRC_IN xfermode keeps bitmap pixels only inside it. The name `localRectF` only repeats the type, so a reader has to trace back to see that it matches the destination area and not the source. Renaming it `dstRect` fits the `src`/`dst` naming the method already uses.

This is a pure rename of a local variable. The only things to update are its declaration and its one use in `drawRoundRect`, and I'll do a quick search in the method for any other reference. Nothing outside the method can see it, so there is no API or behaviour change. A test would only need to confirm that the cropped rounded output is pixel-identical to before.